The shared Kotlin extension helpers for fragments, navigation, WorkManager specs and DataStore do not compile against the project's real libraries and base classes. Several signatures use unclear short type names that resolve to nothing. The fragment base class has moved and is now generic. The navigation and event-logging calls no longer match the signatures they call. I want these helpers to build cleanly against the current AndroidX WorkManager, DataStore and Navigation APIs and the current fragment base class, with the same behaviour as before, so that the screens that use them compile and work again.

Today the helpers file refers to types whose names are unclear and do not match anything the project links against. `generationalId()` is declared on `a3.r_2` and builds an `a3.j_2` from fields `a_5` and `t`. `createPreferencesDataStore` takes an `f1.a_2` and returns a `g1.c_2`. From the bodies, the first is an extension on WorkManager's `WorkSpec` that pairs its id with its generation into a `WorkGenerationalId`. The second wraps `preferencesDataStore(name, corruptionHandler, produceMigrations, scope)`, which takes a `ReplaceFileCorruptionHandler<Preferences>?` and returns a `ReadOnlyProperty<Context, DataStore<Preferences>>`. So I am rewriting those signatures with the real AndroidX types, adding the DataStore and `ReadOnlyProperty` imports, and keeping the bodies the same. The IO dispatcher plus `SupervisorJob` scope stays as it is.

The fragment base class is now `app.ui.binding.ThemedBindingFragment`, and it takes a type parameter, probably the view binding. I am importing it under the alias `BaseFragment` rather than renaming every use, because that keeps the call sites and the extension names readable and limits churn. Because the class is generic, `requestGalleryPermission` and `showComingSoonToast` must receive `BaseFragment<*>` so they apply to any binding type. Their bodies only use `Fragment` members such as `context`, `requireContext()` and `PermissionX.init(this)`, so the star projection loses nothing.

`navigateTo` currently calls `findNavController(activity)`. The imported `androidx.navigation.fragment.findNavController` is an extension on `Fragment` that takes no arguments, so passing an activity does not resolve. I am switching to `Navigation.findNavController(activity, R.id.navHostFragment)`, which finds the controller through the activity's nav host. That is better than calling the fragment's own `findNavController()`, because the current code already looks up the controller from the activity, and the fragment extension would behave differently for fragments hosted in dialogs or nested hosts. The call sits inside the existing try block, so a missing view throws `IllegalStateException` or `IllegalArgumentException` and ends up wherever that catch leads. I still need to check that `R.id.navHostFragment` exists in every activity layout that hosts these fragments. I also need to check that the catch really covers those exceptions.

`EventReporter.logEvent` now seems to expect `HashMap<String, String>?`, while the `Fragment.logEvent` wrapper still takes `HashMap<String, Any>?`. For now I am casting the map so callers keep compiling. This cast is unchecked: a non-string value would only fail later, inside the reporter. I should look at how `EventReporter` reads the values and consider whether callers should convert values to strings themselves.

Other files probably need matching updates. Anything that subclassed or referenced `base.BaseFragment`, and call sites that relied on the old return type of `createPreferencesDataStore`, need a look. For tests, I want to pin down a few things. `generationalId()` should return a `WorkGenerationalId` with the spec's `id` and `generation`. `createPreferencesDataStore` should give a delegate that reads and writes a preference. `navigateTo` from a fragment in the main activity should reach the destination without throwing.